Several methods in MonitorViewModel are misnamed. getUsageCount returns a usage duration, not a count. insertWhiteApps inserts nothing; it computes today's usage time with white-listed apps excluded. The parameter of queryAppLimits is called time but holds a sync state. These names mislead callers and reviewers, so they should describe what each method actually does, with no change in behaviour.

Right now getUsageCount forwards to usageRepository.getTodayUsageLengthFromTrueTime and returns a length of time in a Long. insertWhiteApps forwards to getTodayUsageLengthWithoutWhite, which is a query, not a write. queryAppLimits takes an Int named time and passes it to appLimitRepository.queryAppLimits, and that value is a sync state. Anyone reading CheckServiceOnStartCommandBlock or MonitorFragment's loadDayLength would guess wrong about what these calls do. I'll rename them after the repository methods they wrap, so they line up with the existing getUsageTime. The first becomes getUsageTimeFromTrueTime and the second getUsageTimeWithoutWhite. The queryAppLimits parameter becomes syncState.

This is a pure rename, so signatures, return types and delegation stay the same. Every caller has to be updated. That means the limit check in CheckServiceOnStartCommandBlock and loadDayLength in MonitorFragment, including its KDoc that still mentions insertWhiteApps. Other call sites probably exist and need a project-wide search. No new behaviour needs testing. Compilation plus existing tests should confirm the usage values come out unchanged.